The app's update flow gets in users' way. When a newer version is offered and the APK finishes downloading, the app installs it only if the file's MD5 matches the server's value. Otherwise it deletes the file and shows "download failed", so a finished download can simply vanish. Also, accepting the update again always downloads the whole APK, even when it is already on the device. A downloaded APK should always go to install. If an APK with the offered MD5 is already there, accepting the update should install it at once without downloading.

Today UpdateService reads extra_md5 in onStartCommand and keeps it in a field. In showFile it compares that value, ignoring case, with FileUtils.fileDigest of the downloaded file. It calls AppUtils.installApk only when the two match. Otherwise it deletes the file and shows R.string.download_failed. In every case it closes the download dialog and stops itself. So the service drops a finished download on any mismatch, and nothing checks for an APK that is already there.

I will drop the digest check from UpdateService entirely: no md5 field, no TextUtils, and showFile always installs and then stops. The MD5 comparison moves earlier, to the point where the user accepts the update in MainActivity's MessageDialogFragment. There, an existing APK whose digest equals the offered md5 is installed directly and UpdateService never starts. Any other case starts the download as now. That code is in MainActivity and probably still needs writing or checking. Two edge cases need care there: a missing file, and a digest of "" for an unreadable file. Neither should count as a match. To keep one digest routine, I'll have MD5.getStreamMD5 delegate to FileUtils.fileDigest. Its doc then says it returns "" rather than null when the file can't be read, so I need to check whether any caller tests for null.

In StartTest the old mismatch case no longer holds, so I'll rename and rewrite it. After the first download installs, a second MainActivity should offer the update again. Clicking the dialog's positive button should start an activity of type application/vnd.android.package-archive, and the activity should start no service. That pins down both the install after download and the install-at-once path. The java.io.File import goes, and assertNull comes in.